The play screen's alpha field for the "+$" money-added label is misspelled as mondeyAddedAlpha. It is read and written in the constructor, in update, and in render, so the typo spreads across the class and makes the code harder to search and read. Rename it to the correct spelling everywhere. Separately, render stores the countdown value in a throwaway local named counter2 right before drawing it, which adds an unclear name for no benefit. Tidy that up as well. Game behaviour, timing and everything drawn on screen must stay exactly as they are.

PlayState keeps a float called mondeyAddedAlpha that controls the fade of the "+$" amount shown next to the target number. The constructor sets it to 1. In update, once counter reaches 2, it drops by 0.06f each tick and is clamped at 0. In render, when normalmode is off and either the alpha is above 0 or counter is under 1, it rises by 0.06f while counter is under 2, is clamped at 1, is then capped at 0.8f, and is passed to sb.setColor before drawAddScore. The name is simply a typo for "money", and it sits beside the correctly spelled moneyAdded, which makes the mismatch more confusing.

The fix is a straight rename to moneyAddedAlpha at every use: the declaration, the constructor, the fade-out block in update, and the fade-in and cap logic in render. I am keeping every constant, comparison and clamp exactly as it is: the 0.06f step, the 0, 1 and 0.8f bounds, and the counter thresholds of 1 and 2. Since the field is private, I only expect to touch this class, but I will search the project for the misspelled name to be sure nothing else refers to it before I finish.

The second cleanup is the countdown display. Right now render computes counter2 as Math.round(waitingTime - counter) and passes Integer.toString(counter2) to drawAddScore at height 1150, size 80. The local is used only once and its name says nothing. Putting the Math.round expression directly into the call removes it. I considered renaming it to something like remainingSeconds, but the existing comment already explains that the value is the rounded remaining time, so inlining is simpler. Math.round on a float returns an int, and Integer.toString accepts that, so the type and the printed text stay the same.

There are a few edge cases to think about, though none of them changes. Because of the rounding, the display can show 0 shortly before the timeout, and the comment notes this. The render-side alpha logic still mutates state during drawing. I am deliberately not changing that here, since the goal is purely cosmetic.

There is no new behaviour to test. A check would confirm that the class compiles and that the fade sequence matches what it did before: the label starts at alpha 1, is held at 0.8 while drawn, fades by 0.06 per update once counter reaches 2, and stops at 0. The countdown text should match the rounded value of waitingTime minus counter at each frame. If there are existing tests that reference the old field by reflection, they would need the new name, so I will check for that too.